The goods order screen gives wrong results when the buyer edits things while requests are still in flight. When the promotion code is typed quickly, an answer for an older code can land last and set the discount or invalid marker for a code no longer shown. A failed check for an old code also marks the current one invalid. The pay screen can get a price that differs from the total the order was created with. Resubmitting can carry stale order details, or an old order number, after the code or address has changed. Each submission should reflect exactly what the buyer sees.

Today the screen keeps one `OrderEntity` for its whole life and refills it on each submit, and its own comment says fields not set in a pass keep their earlier values. Anything set only in some passes, such as a promotion code that is later cleared, can leak into the next order. When the create-order response (tag 2) arrives, the bundle for `GoodsPayActivity` uses `totalMoney` as it stands then. But `oldMoney` is recorded from `totalMoney` just before the request, and a code check finishing in between can change `totalMoney`. So the pay screen can show a price that differs from what the order was created with.

The promotion code path has the worst race. `promotionChange` sends a new `checkPromotionCode` request every time the text lands on 4 characters, with tag 4. Every tag-4 success clears `isVerifying` and applies its result, and every tag-4 failure marks the code invalid, whatever code that response was for. With several checks outstanding, the last to arrive wins, and that need not be the latest one sent or match the text in `gsoPromotionCode`.

The service call gives me no way to match a response to its request, since only the tag comes back. So I will track two things in the activity: how many checks are outstanding, and which code the latest one was sent for. `promotionChange` records `checkingCode` from the text and bumps `pendingChecks` before sending. In the tag-4 success branch I decrement first, then skip the result unless no checks remain and the field still shows `checkingCode`. The failure branch gets the same condition. The decrement has to run on every tag-4 response, success or failure, or the counter drifts and later answers are never applied. In success it sits first in the `||` chain, so it always runs. In failure it comes right after the `tag == 4` test, so it runs for every tag-4 failure and never for other tags. I considered cancelling earlier requests instead, but nothing in this file shows a way to cancel through the callback, and counting keeps the change local.

For the order itself, the simplest fix is a new `OrderEntity` at the start of each submit, right after `oldMoney` is recorded. That way no field outlives its pass, and I update the field comment to match. The pay bundle should then carry `oldMoney`, the total the order was built from, not the current `totalMoney`.

`orderNo` also needs attention. It is set from the create-order result. The submit path seems to compare against `oldMoney` once an order number comes back, so a kept `orderNo` probably makes later submits reuse the old order. If the code or the shipping address changes, that order no longer matches what the buyer sees. I will clear `orderNo` in `promotionChange`, on any change, and in `onActivityResult` when a new address arrives. The exact way `orderNo` is used on resubmit still needs a look to confirm clearing it forces a fresh order.

Tests should cover these cases. Type two 4-character codes quickly, deliver the answers out of order, and check that only the second one's privilege or invalid state shows. Deliver a failure for the first code after the second is sent, and check the current code is not marked invalid. Change the text away from the checked code before its answer arrives, and check nothing is applied. Let a check change `totalMoney` between submit and create-order response, and check the pay screen gets the submitted total. Submit, change the code or address, submit again, and check the second order has no leftover fields and gets a new order number.